The login header's back control is typed as an image, but the layout now renders it as a text "Back" button. The header binding needs to accept and expose it as a text view. Otherwise the login screen fails to bind, and the landing page can't show "Back".

Right now LoginHeaderBinding casts slot 2 of its bindings array to ImageView and hands it to the ImageContainerBinding constructor. The header frame comes from slot 1. If the layout puts a text-based back button in slot 2, that cast throws ClassCastException as soon as the binding is created. The cast has to match what the layout inflates. The base class's logoImage field and constructor parameter also have to become TextView; that belongs in ImageContainerBinding itself.

I'm keeping the field name logoImage instead of renaming it, because callers probably reference it. I'll only fix the type, the ImageView import, and the doc comment so it says "back button". SettingsFormBinding and its subclasses have the same slot-6 image cast and need the same change. A journey test should check that "Back" shows up among the landing texts, and that real ImageViews elsewhere still have drawables.